The profile screen still refers to theme and localization members by names that the rest of the app no longer uses. These are the palette lookup, the dark-theme local, several colour slots, the catalog's singleton field and the string-resource helper. The screen should build against the current theme and localization API and look the same as before. That means the same hero gradient on the first role button, the same primary text colour for the subtitle, the same teal "For Passengers" link, the same dark-mode flag, and the same localized labels and language-menu title.

The profile screen lambda gets its palette from PaletteKt.colorsOf(composer) and reads the dark-mode flag through composer.k(AppTheme.themeMode). In the body it uses colors.accentBrush for the first role button's background and colors.onSurface for the subtitle text. It uses colors.primary for the passengers link, L10nCatalog.INSTANCE in the Arabic and Chinese branches, and LocalizedStringsKt.localizedString for the language-menu label. Each of these is a lookup against a shared theme or localization type. The neighbouring classes that move with this work are being aligned to their real collaborators. TransferListContent now reads priceAzn and titleRu/titleAz, and ComposableContentWrapper now calls DriverScreensKt.TripDetailsDialog. So this screen probably has the same problem: its names do not match the members that BakuColors, AppTheme, L10nCatalog and LocalizedStringsKt actually expose.

The fix I want is a one-to-one rename of each reference. I don't want to restructure the composable. The palette comes from Helpers.resolveLayoutDirection(composer). That name is unclear for something that returns BakuColors, but it is the accessor the other screens use, so I follow it rather than keep the palette import. The dark flag comes from AppTheme.localDarkTheme, still cast to Boolean. The colour slots become heroBrush, textPrimary and tealPrimary. The catalog field becomes instance. The label helper becomes stringResource, with the same resource id, empty argument array, composer and flags.

One alternative is to keep the old names as aliases on BakuColors and the other types. I reject it because it leaves two names per slot, and other callers are already moving to the new ones. Another alternative is to inline the colour values here, which would cut the screen off from theme switching. The rename keeps every call shape intact: argument order, the 44 and 14 dimensions, the 12.5 text size, the composer flag constants and the remember/compare blocks around the click handlers. That way the composition slot layout and recomposition behaviour do not move.

Things I need to check. The mapping accentBrush to heroBrush, onSurface to textPrimary and primary to tealPrimary should be a rename of the same colours, not a visual change. I still need to confirm in BakuColors that heroBrush is a brush usable by q.p_2.f and that tealPrimary is a long colour. The localDarkTheme local must provide a Boolean, otherwise the cast fails at runtime rather than at build time. The L10nCatalog.instance assignment is only kept for its side effect of touching the singleton, and localize stays a static call, so the Russian and English templates still resolve the same way.

Other files need a look as well. Any other screen still importing app.palette.PaletteKt or using AppTheme.themeMode probably needs the same treatment, and if nothing else uses PaletteKt it can go. The saved-state initialisers (InitLambda) and the back-action class (ClientInitializer) used by this screen are being set up alongside. The rename shouldn't touch their indices, but the InitLambda import here must keep resolving.

For tests, a compose UI test on the profile screen should check a few things. The subtitle uses the theme's primary text colour and the passengers link uses the teal colour, in both light and dark theme. The language-menu label resolves to the profile151_app_language string. In Arabic and Chinese the driver and passenger labels fall back to "For Drivers" and "For Passengers". Toggling the theme should flip darkTheme without recreating the language-menu state.